When a user taps Rate, either the Rate card or the Rate tab, the app asks Play for an in-app review. If that request fails, for example on a device without the Play Store, nothing happens and the user gets no feedback. In that case the app should show a rating dialog that can take the user to the store page.

Right now requestReview calls reviewManager.requestReviewFlow() and adds an inline listener. That listener calls launchReviewFlow only when task.isSuccessful(). A failed request falls through with nothing shown, so on devices without Play the Rate action does nothing. I want the failure branch to show a rating dialog. Its title is the rate_title string, and its positive button starts an ACTION_VIEW intent for the store page. Putting both branches into the lambda would bloat New_Main, so I'm moving the completion handling into a ReviewRequestListener in app.callbacks. It is built with the activity and handles the success and failure paths. requestReview then only wires it up. The launch result is still not observed, and I'm updating the doc comment to say so.

The test should drive both entry points, cardRateUs and tab index 1. With no Play Store it checks that an AlertDialog is showing with the rate_title title, and that clicking the positive button starts an ACTION_VIEW activity.